PlaybackBundle still carries the old TrackListener callback from the common package, while the playback engine now reports its events through its own controller listener. The bundle should hold the engine's listener type so that whatever builds a bundle can pass it straight to the engine without adapting it.

PlaybackBundle is a plain holder. It keeps the Book settings, the BookGoods user, a MediaPlaybackState track, a listener and an index in public final fields, all set by its constructor. Today the listener field and the constructor parameter are typed as com.bravano.vvportal.multimedia.common.TrackListener. Code that wants to feed the bundle to the playback engine probably needs the nested PlaybackController.PlaybackListener, which leaves a type mismatch or a wrapper in between. I am retyping the field, the constructor parameter and the import to PlaybackListener and leaving the other fields alone. I am not adding a second constructor or keeping both types, because that would carry two callback paths for one bundle.

Every place that constructs a PlaybackBundle, or reads bundle.listener, has to move to the new type. Those are likely player and service classes that I still need to track down. If TrackListener and PlaybackListener declare different callback methods, the implementations must be adapted, not just retyped. Most of the checking is done by the compiler. A test should still build a bundle with a PlaybackListener and confirm that the engine fires its callbacks through that same instance.